The project is in the middle of consolidating two utilities that are currently reached by several names. Error logging is imported from different packages depending on the file: this audio player uses one package and the download and list tasks use another. String-table lookups go through several differently named accessors. The audio player should use the single agreed error-logging location and the single agreed string-decoding accessor, like the rest of the app. It should keep playing the same sources and showing the same failure message. Mixed names make the code harder to follow and will break the build once the old ones are retired.

The player currently imports ErrorLogger from app.common.log. Every string it needs is fetched by index through StringTable.decrypt. That covers the URL prefix and suffix for a BirdItem, the temp file names used for a BinaryItem, the suffix appended to i.key for locally cached audio, and the message passed to t41.c in the catch block. The sibling tasks (ConfigDownloadTask, FileDownloadTask, VideoListTask, WallpaperListTask) are moving from their own import path and from decodeString2 to app.error.ErrorLogger and StringTable.decodeString. MainActivity is switching from d.b.a.a_2.a to StringTable.decodeString. This class needs to follow so the codebase converges on one name for each utility.

The change here is mechanical. I'll swap the import to app.error.ErrorLogger and rename every decrypt call to decodeString, keeping indices 235 through 241 exactly as they are. The ErrorLogger.log(e1) call stays as is; only its package moves. The risk is behavioral rather than syntactic. If decodeString indexes the same table as decrypt did, nothing observable changes. I still need to confirm in StringTable that these indices resolve identically under the new accessor. I also need to check that nothing else references app.common.log or decrypt before the old names can go away. I won't add a compatibility alias, because keeping both names is exactly the duplication being removed.

A test should pin down that the decoded values at 235–241 equal what decrypt returned. That protects the BirdItem URL, the BinaryItem temp file names, and the cached-file suffixes at 239 and 240 used for the exists check and openFileInput, which must match each other. It should also check that a failure still logs through ErrorLogger and shows the same snackbar text.